The binding layer still uses the unclear `io.reactivex.p_2` type for connection event streams, and `ViewBinding` imports list item classes from `app.items`. Both need to point at the standard RxJava `Observable` and the `ui.list` package so the binding code reads clearly and compiles against the real types.

`ViewBinding` currently returns `p_2<ConnectionEvent>` from `getObservable()` and simply forwards `source.getObservable()`. It also imports `ListItemData` and `ListItemView` from `app.items`, while `ItemBinder` and `ItemListPresenter` already come from `ui.list`. `p_2` is an unclear name that hides what the stream is. Everywhere else it is used, it behaves like an RxJava `Observable`: `subscribe`, and `empty()` in place of `i()`. So I switch the import and the return type to `io.reactivex.Observable`, and point the list item imports at `ui.list`.

This cannot be done in `ViewBinding` alone. The override has to match `BindingSource.getObservable()`, so that interface must change at the same time. So must the other implementors: `ChildBinding`, `ViewPresenter`, `BaseController` and the anonymous source in `MapController`. Otherwise the override signatures diverge. There is no behavioural change here, because the method still just forwards the source's stream.

A test only needs to confirm that the project compiles. It should also confirm that `getObservable()` on a `ViewBinding` returns the same instance as its source's stream.